The viewport's box-visibility check is called `rect`. That reads as if it builds or returns a rectangle, yet it answers whether a world box overlaps the view. Callers such as the camera checks in `StateLambda` are hard to read as a result. The method should carry a name that says what it tests, with the same behaviour.

`Viewport.rect(left, top, right, bottom)` returns a boolean. It is true when `right >= x - halfW && left <= x + halfW && bottom >= y - halfH && top <= y + halfH`. So it is an inclusive overlap test against the view. It neither constructs nor describes a rectangle. In `StateLambda`, ids 5 and 6 build a square around an entity's centre and pass it to `CameraHolder.camera.rect(...)`. Id 5 uses a speed-based half-side and id 6 a fixed half-side. Read cold, that line looks like it produces geometry rather than a visibility answer.

I'm renaming the method to `overlaps` and keeping the body as it is. That way the inclusive edges stay unchanged: a box that only touches the view boundary still counts. I don't want an overload or a deprecated alias. It's a rename, so every caller has to move. Here that means the two returns in `StateLambda` and the assertions in `ViewportTest`. Any other caller of `rect` in the project still needs a search. The existing test cases, one true and one false, should simply run against the new name.